Three Scala 2.11 constructs come out wrong in the expression visitor. Operators ending in a colon, such as `::` or `+:`, are grouped left-to-right, though Scala makes them right-associative. Hexadecimal literals like `0xFF` or `0xDEADBEEF` get trailing hex digits removed as if they were type suffixes. Triple-quoted `s` and `f` interpolated strings leave escape sequences unprocessed. Each of these produces the wrong value or tree, so all three should follow Scala semantics.

The infix loop works like shunting-yard. It reduces while the top operator's precedence is greater than or equal to the incoming one, so every chain becomes left-associative. In Scala, an operator ending in `:` is right-associative. For those I want to reduce only while the stacked operator binds strictly tighter, which means using > instead of >=. This keeps the existing precedence function and stack. Mixing left- and right-associative operators of equal precedence is illegal in Scala anyway, so I don't handle it specially.

Number literals go through a regex that strips a trailing [lLfFdD]. For hex text, d, D, f and F are digits, so `0xFD` loses its last digit. When the text matches an optional minus followed by 0x or 0X, I strip only l/L.

In interpolation, escape processing is currently disabled for every triple-quoted string. It is also disabled for a `raw` prefix. In Scala, `s` and `f` process escapes even inside triple quotes. So triple quotes should suppress escapes only when there is no prefix or an unrecognised one, and `raw` never processes them.

Tests should pin down four things: `1 :: 2 :: Nil` nests to the right, `0xFF` and `0xDEADBEEFL` keep their digits, `1.5f` still loses its suffix, and `s"""a\tb"""` yields a real tab.